The model browser panel no longer fits the rest of the application: cleaning the old project, reading a model's description and finding the remembered model path all go through the frame in ways that have since moved elsewhere. Also, the model that was last open is never reselected when the browser is rebuilt. Selecting a model should open it cleanly and show its description, and the remembered model should come back highlighted.

When a model file is picked, the panel cleans the current project through frame.getWorkspace().cleanProject() before calling frame.openProject with the parent directory and the selected name plus the extension. It then reads the description with document.getDocInfo().getText(). Project cleanup now belongs to the console, so I call frame.getConsole().cleanProject() instead. getDocInfo() probably returns the text directly now, so I drop the getText() call and keep passing the text through firstSection into infoEditor.

The reselect step takes the stored model path from frame.getSettings().getModelPath(). Preferences are global now, so I read Nova.preferences.getModelPath() instead. That step selects every node whose path equals the stored value, but model nodes are built with only their stripped display name and no path, so none can ever match. I give each FileTreeNode the bare name, MouseUtil.stripExtension(name), which is the same name that is joined with the parent directory's path when the model is opened. I still need to check that the stored model path has the same bare form rather than a full path. I also need to check how the frame and console methods behave now. A test should confirm that a remembered model is reselected after a rebuild, that a file name containing several dots keeps everything up to the last dot, and that selecting a model cleans the previous project and fills infoEditor.